The notice-add screen and the newer notice-add screen each need the same two background requests: the reward check, which may reveal the reward row, and the "show" dictionary lookup, which can replace the head image when not creating. Today those requests accept only the older activity, so the newer screen cannot use them and ends up duplicating or drifting from that behaviour. I want both screens to share one implementation of these requests, with the older screen's callbacks, dialog listener, switch listener and auto-save timer still behaving exactly as they do now.

Right now NoticeAddActivity drives its network work through small callback objects it builds itself: SubmitCallback for publishing, UpdateNoticeCallback for editing, IsRewardCallback for the reward check, and IsShowCallback for the dictionary lookup. It also has PicDialogListener for picking the head image, RecommendCheckedListener for the recommend switch, and RefreshTask, which startTime schedules every 10000 ms for auto-saving drafts. All of them take the concrete activity. The reward and show requests, NoticeAddShowRequest and NoticeAddRewardRequest, are typed to NoticeAddActivity, which is why NoticeAddNewActivity cannot pass itself in.

Those two requests need very little from the screen. They need a tag for logging, read and write access to headImgUrl because a show response with isCreate 0 replaces the head image, and findViewById so a successful reward check can reveal its row. So I introduce a small NoticeAddScreen interface with only those members, retype both requests to it, and have both activities implement it. A common base class would be the other obvious route, but both screens already extend BaseActivity and differ a lot otherwise. Forcing shared state into a hierarchy would be heavier than three members. findViewById already matches the generic signature every Activity has, so I only have to override tag and headImgUrl. tag therefore becomes an override with an explicit String type. In the newer activity headImgUrl loses @JvmField, because an overriding property cannot carry it. Any Java caller that touched the field directly probably needs a look.

In this activity I also switch every call site to the standalone request and listener classes: NoticeAddActivitySubmit3, NoticeAddActivityUpdateNoticeInfo3, NoticeAddRewardRequest, NoticeAddShowRequest, NoticeAddPicDialogListener, NoticeAddRecommendCheckListener and NoticeAddStartTimeTask. Those live outside the class, so fields they read or write can no longer be private. That covers requestHead, orgId, type, selectInviteeBeanList, fileList, isRecommend, noticeInfoBean, dictName, addMsg and orgSearch. Fields nothing external touches, such as requestFile, imageTextList, isOnlyOrg and commonDaoUtils, stay private. The loss of encapsulation is the price of moving the logic out. I keep it to what the helpers actually use.

In the draft code, checkDraftBean and getDataNoticeBean use a bare userId. The neighbouring files are dropping imports around userId, such as getUserId in the newer activity and the global userId import in AtvDetailActivity. I write com.britetia.global.userId fully qualified so the draft owner keeps resolving to the same global value, whatever happens to imports or any similarly named member. It is worth checking that nothing in BaseActivity now shadows it.

Edge cases stay where they were. Submit still calls stopTime before the request goes out, so no draft is written mid-flight. startTime still schedules the task at delay 0 with the same period. The head image dialog must still open the camera or gallery with requestHead, which is why that constant became visible. The recommend switch must still toggle isRecommend between 0 and 1. I also need to confirm that the old nested classes are deleted, or at least unused, so there are no two competing implementations.

Tests should pin down a few things. A successful reward check reveals the reward row on both screens, and a failed one changes nothing. A show response with isCreate 0 overwrites headImgUrl, while any other value leaves it alone. Draft lookup and draft save both key on the global userId together with orgId and type. Starting publish cancels the auto-save timer. The picture dialog and the recommend switch should behave as before on the older screen.